The install-state value that the update receiver passes to its handlers has an unclear type name, `zza`, and an unclear field, `a`. This makes the update-status logic hard to read and maintain. The type and its status field should have descriptive names, and the behaviour should stay the same.

Right now, InstallStateRegistry.onReceive reads the INSTALL_STATUS int extra from the intent, with a default of 0. It wraps that int in a `zza` object, copies the handler set under the lock, and passes the object on. InstallStateHandler then branches on `installState.a`. Status 11 shows the install snackbar, 5 shows the failure dialog, 2 shows the download message, and any other value is ignored. The names `zza` and `a` say nothing about what they hold, so anyone reading the handler has to rely on the comment.

I'll introduce InstallState in the same package, with a single public final `installStatus` field. Then I'll switch the import and constructor here, and the parameter and the three comparisons in the handler. I'm renaming rather than adding a wrapper because the class is a one-field carrier, so a wrapper would only add indirection. Other users of `zza` probably exist and need a search. A test should check that each status (11, 5, 2, other, and a missing extra) still leads to the same handler action.